Every Robolectric test class here pins a plain Application through a per-class config override instead of running under the module's real application setup. Process-wide singletons can also leak from one test into the next. Tests should run under the normal application, with that shared state cleared after each test so results don't depend on test order.

Right now DigitalClockTest, and every sibling Robolectric test class, carries a class-level @Config that forces android.app.Application. I think this was done to keep the real application's wiring from running. The cost is that the tests no longer see the same environment as production. Once the override is gone, Robolectric probably uses the application declared for the module, and that likely sets up shared state through com.garvatec.android.AppSingletons. That state lives for the whole JVM process, so one test can leave behind values that later tests pick up.

My plan is to remove the override from each class and add an @After method, dropAppSingletons, that calls AppSingletons.reset(RuntimeEnvironment.getApplication()). Putting it in @After means every test method gets cleaned up, not just the class as a whole. I'll make the same change in each test class. That means importing RuntimeEnvironment wherever a class doesn't already, and dropping the unused Application and Config imports. I still need to check that reset accepts an Application and tolerates being called when nothing was initialized. Existing assertions, such as the 12/24-hour clock format, should still pass unchanged under the real application.